Scripts that use a "go" batch separator are not split cleanly. A trailing "\ngo\n" is never cut off the end of a statement, and "GO" in upper or mixed case is not treated as a separator either. The breakdown and token processing for the parser also seems not to be hooked up. Separator lines of any case should be stripped before statements reach the sink, just like "/" and ";".

The trailing-separator check takes the last three characters of the statement and compares them with "\n/\n", "\ngo\n" and "\n;\n". "\ngo\n" is four characters long, so that comparison can never be true, and the go ending stays on the statement. It is also an exact, case-sensitive match, so "GO" would be missed even if the length were right. I keep the three-character check for "/" and ";". For go I add a separate branch that needs len > 4, compares the last four characters with equalsIgnoreCase, and cuts four characters. As with the others, a statement that is only "\ngo\n" is passed on unchanged. I also update the comment to match.

A little further down, the BreakdownProcessor and TokenProcessor locals are set to null, right above the comment about registering this facility as their sink. That probably means the registration never takes effect. I want to take them from the parser instead: getBreakdownProcessor() after casting to SQLParser, and getTokenProcessor(). The cast assumes the parser is always an SQLParser, which still needs a check. Tests should split scripts that use "GO" and "go" separators, both from a string and from a file, and assert the exact statement text and line ranges.